Custom mobs that spawn naturally should appear anywhere in the normal spawn area around a player, not only in a small patch nearby, and a spawned group can land a few blocks away from its anchor point. The tests should reflect this wider behaviour, and the loot fixtures used by the other tests should stay unambiguous while natural spawning runs alongside them.

NaturalSpawnTest only paints desert over x from 0 to 20 and z from -20 to 20. Once spawning uses the full area around the player, and a group can add members up to 4 blocks out, an Imp could be placed in a column that is not desert. The biome check would then reject it, and the test would fail for the wrong reason. So I widen the painted region to x from 0 to 44 and z from -40 to 44, and I add a comment tying those bounds to the spawn area and the group spread. I keep it to the east half so the rest of the world stays non-desert, and the test still shows that the biome restriction matters.

In MobCommandConsoleTest, designerFileBecomesAMobOnReload writes a Wraith.pdat whose drop is GOLD_INGOT. After reload it asserts that the converted Wraith.yml has drops.266.chance equal to 0.5, so the drops section is keyed by numeric item id. I switch the fixture item to GLOWSTONE_DUST and the key to 348. The point is that this drop cannot be mistaken for loot from some other source in the shared test world, which I suspect gold ingots could probably be, though that still needs a look. The other assertions, the 0.5 chance, expdrop of 7 and the .pdat being deleted, stay the same. The test should still prove that the designer format converts on reload with the material id as the key.